Across the activities, every findViewById result is explicitly cast to Button, AdView, ListView, EditText, TextView or WebView. These casts are redundant clutter, and lint flags them. Tidy the view lookups so they read cleanly. Layouts and behaviour must stay unchanged.

In ZongPackagesMain.onCreate, btn1 through btn4 are assigned from findViewById with a (Button) cast, and mAdView is assigned with an (AdView) cast. The same pattern shows up in the Jazz, Telenor, Ufone and PTCL package screens, AllLiveNetworks, the list-based activities, WebViewActive and an adapter's getView. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. That compile-time inference probably depends on the compileSdk level, which I should confirm. Dropping the casts is purely cosmetic. The ids and the fields' declared types stay the same.

The one edge case is that type mismatches no longer fail at an explicit cast. The implicit cast still throws at runtime if an id points to the wrong widget type, and a missing id still yields null as before. I'm applying the same edit to every call site, including the remaining files, rather than a partial sweep, and I'm leaving the null handling alone. No new test is needed. A build and launching each screen is enough to show the behaviour is unchanged.